The currency ideas fragment binding treats the subscription banner as a plain view instead of an included layout with its own binding. Because of that, the banner's bindings are never registered, flushed or invalidated with the parent, and the parent still drives a different include through its pending, invalidate and execute paths. The banner should behave like the toolbar include: rebuilt when the fragment rebinds, reported when it has pending work, and reset on invalidate. This should match how the F&O and equity ideas screens handle the same banner, so all three stay consistent.

Today the static table maps `subscriptionBanner` as an ordinary view at slot 10 and `mainContainer` at slot 11. `mapBindings` is sized 12, and the constructor passes `bindings[10]` to the superclass as a raw `android.view.View` and `bindings[11]` as the `ConstraintLayout`. The contained bindings it registers are `emptyStateBinding` and `toolbarBinding`. `hasPendingBindings`, `invalidateAll` and `executeBindings` work on `emptyStateBinding` and `toolbarBinding`. So the banner gets no binding lifecycle at all, and the parent's include handling points at the wrong child.

The fix is to treat the banner as an include. An include's root is found through the included-layouts table, so the id can't also stay in the view-id table. That would give one view two slots and hand the superclass a `View` where it now probably expects a binding. So I drop the banner's view-id entry, move `mainContainer` down to slot 10, and shrink the array to 11 so the highest slot plus one still matches. The superclass constructor call loses the `View` argument. I considered keeping both a raw view slot and an include reference, but that duplicates the mapping and keeps the argument list out of step with the parent class.

Next, `subscriptionBanner` replaces `emptyStateBinding` in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. The `toolbarBinding` calls and the `0x8L` dirty flag stay as they are. I still need to check that the included-layouts table actually lists the banner layout at the right container and slot. I also need to check whether the error include at `bindings[3]` is still registered and flushed somewhere, now that `emptyStateBinding` no longer is here. The superclass constructor has to match the new argument list. The F&O and equity bindings need the same treatment. Equity also drops its `statusCard` view-id entry and flushes `statusCard` as an include.

A test should inflate the fragment layout and check three things. First, `subscriptionBanner` is a non-null binding whose root has the banner id. Second, `mainContainer` resolves to the right `ConstraintLayout`. Third, no index error comes out of the constructor casts. It should also check that invalidating the parent marks the banner dirty, that a pending banner makes the parent's `hasPendingBindings` return true, and that `executePendingBindings` on the parent runs the banner's bindings.